When the music player activity resolves a track's display name from a content URI, it looks up the name column with a hard-coded "_display_name" string. It should use the platform's documented column name so the lookup follows Android's contract for openable content instead of a magic literal.

In MusicPlayerAt, the query handler's onQueryComplete moves the cursor to the first row and asks getColumnIndex for "_display_name". If the index is non-negative, it reads the string and uses it as the name when that value is non-null. The literal works today because it matches the platform's value. It is still an undocumented spelling that a reader has to trust, and it can drift from what openable providers promise.

The fix is to use OpenableColumns.DISPLAY_NAME and import android.provider.OpenableColumns. That is the documented name that document providers and other openable providers guarantee to expose. MediaStore's display name column exists too, but this URI can come from any provider, so the openable contract fits better. Nothing changes at runtime: the index < 0 guard and the null check on the name stay as they are. A test could query a stub provider that returns a display name column and check that the name is picked up, and check that a cursor without that column still falls through cleanly.